The bonus description observers and the fragment's static dispatch helpers use opaque names: the constructor argument `n`, locals like `bl2` and `l2`, and `access$`-prefixed entry points. Give them descriptive names so the dispatch code reads clearly, without changing behaviour.

BonusDescriptionTriggerObserver stores a `kind` and a fragment. In `onChanged` it switches on `kind`. Case 0 forwards the raw object to `handleTriggerUpdate`. Any other kind casts the object to Boolean and calls `BonusDescriptionFragment.access$progressChanged`. The names `n`, `bl2` and `access$progressChanged` say nothing about intent, and the `$` form is unusual for a hand-written static. I am renaming the parameter and local to `kind`, the Boolean to `inProgress`, and the helper to `onProgressChanged`. I am not inlining the call into a direct instance method, because the fragment keeps these static entry points as its deliberate dispatch surface.

The same renames are needed in the fragment (`onBonusTimerTicked`, `onBonusChanged`, `onProgressChanged`) and in the ticker-toolbar and bonus observers. Other callers of the old `access$` names probably exist and still need a search. Null handling stays as it is: a null progress value still reaches `progressChanged` as null. A test should check that kind 0 routes to the trigger update and that any other kind delivers the Boolean, including null, to `progressChanged`.